The retry and action buttons on our screens all draw the same primary button, but the code reaches it under a different unclear name in almost every file: a bare "Button" in one place, "render" or a single letter in others. The detail section's coroutine scope is also typed with a name that says nothing about what it is. The code is hard to read and search, and it is easy to pick the wrong helper. Every call site should use one clear, descriptive name for the shared button, and the scope should carry its real coroutine type. Behaviour must not change.

In this file the "Try again" buttons in several error branches all call `CheckInButton.Button` with the literal label, the remembered `G7.j_2` action cast to `F7.a_2`, null, false, false, the composer, and the masks 6 and 28. The detail section (kind 22) casts its first input to `W7.c_2`, feeds it to `composer.i` for change tracking, and hands it to the launch task behind the icon button together with the `H1_2` drawer state. The doc comment above that method names the same type.

The trouble is naming. The same primary button is reached as `CheckInButton.Button` here, `Surface2.Button` in the page screens, `GlassButton.render` in the card content and `Y4_2.b` in the attachment preview. Someone reading any one of these cannot tell that they all draw the same thing. `W7.c_2` says just as little. What it really holds is a coroutine scope, and the launch task needs it as one.

I'll give the button one descriptive entry point, `CheckInButton.PrimaryButton`, and point every call site at it. I won't keep `Button` alongside it as an alias. The vague name would survive and people would go on using it. The sibling helpers get the same treatment in the other files: `GlassCard`, `AmbientBackground`, `ToggleRow.CacheNotice`/`CachedContent`, and `TodoScreens.TodoItemRow`. For the scope I'll cast straight to `kotlinx.coroutines.CoroutineScope` and update the doc comment, so the comment and the code agree.

The arguments have to stay exactly as they are. The label slot's 6, the 28 default mask and the shifted `$dirty` mask in the page screens' Retry call all encode the composable's parameter layout. If I change any of them, recomposition skipping and default handling quietly break. So this is only a rename at the call site, with the `composer.r` group closes left where they are. On the scope, `composer.i(scope)` keeps comparing the same object, so cache invalidation does not change. I still need to check that the launch task's constructor takes a `CoroutineScope` and that every caller of kind 22 really passes one there. A mismatch would now fail the cast at runtime rather than being hidden behind the unclear type.

Other call sites have to change along with this file. That means the quiz submit button, the page screens' retry buttons, the attachment preview buttons and card, the special test screen cards and cache notices, and the homework card content, plus any import that names the old classes. After that, a search for the old names should come up empty and the build should compile. A test should check that an error state still shows a "Try again" button, that tapping it runs the remembered retry action, and that the page-level "Retry" still forwards `onRetry`. A recomposition check should confirm that a stable retry lambda does not cause the button to recompose. For the detail section, the test should check that swapping the scope or the drawer state rebuilds the launch task, and that leaving both unchanged keeps the cached one.